In MoreActivity, the field that stops the gesture-password creation screen from reopening right after a password is saved is named just `i`. That name says nothing about its purpose. It is also shadowed by the parameter of `setPrompting(int i)`, so a reader can easily mix up the badge count and the guard. The field should have a name that states its role, and behaviour should not change.

The field `i` starts at 1. In `onActivityResult`, request code 1 with result code 1 sets it to 2, stores lock=true, and has the handler reset it to 1 two seconds later. The lock checkbox listener opens CreateGesturePasswordActivity only when `i != 2`, so the `setChecked(true)` that follows a successful creation does not send the user back to the creation screen. The logic works. The trouble is the single-letter name and the clash with `setPrompting`'s parameter, which the Javadoc even has to point out. I am renaming the field to `lockGuard`, which names what it guards. I am not renaming the method parameter. The field is the thing with wide scope and subtle timing, while `setPrompting`'s `i` is a local count.

Every use has to move together: the declaration, the handler's case 1 reset, the comparison in the checkbox listener, and the assignment in `onActivityResult`. Once the shadowing is gone, the Javadoc sentence about it is stale and comes out. A guard value of 2 is the only special value, and the delay and message code stay as they are. A test should still confirm that checking the box opens the creation screen normally, and that it is suppressed within the two-second window after a successful result.